On the quest detail screen, each task row should show its quest mark only when the task counts toward the quest: it belongs to the quest and is either finished or has a saved preview picture. Today the background work behind that mark is not wired up properly, so rows cannot reliably show or hide it.

When QuestDetailAdapter binds a task row that has a brief, it starts background work through CoroutineLauncher.launch. That call takes a scope from CoroutineScopeHelper.scopeOf over CoroutineLauncher.createJob(), the AppDispatchers.background dispatcher, and two bare integers, 0 and 2, whose meaning is unclear. Probably they stand for the default start mode and a defaults mask. I would rather not depend on these helper indirections. I will call kotlinx.coroutines directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null)), with CoroutineStart.DEFAULT made explicit. The work checks for a preview file on disk, so Dispatchers.getIO() is the right dispatcher.

The row work itself needs a real suspend lambda. It runs quest.hasTask, checks the brief's ExecuteStatus for Done or whether the preview file exists, and then posts the visibility change to the badge view so the UI is touched on the main thread. A null badge view has to be skipped. Each bind still starts its own unparented job, so a recycled holder is worth a later look. I also need to check whether anything else still uses the old launcher helpers.

Tests should cover four cases. A quest task marked Done shows the mark. A quest task with only a preview file shows the mark. A task outside the quest hides it. A row without a badge view does not crash.